The reading-control click listener no longer builds: the apply, cancel and auto-scroll-hint actions cannot be passed to the view model by their bare type name. The three buttons should go on logging their events and sending the same actions as before, so the reading-options screen keeps working.

Today each branch of ReadingControlClickListener logs its event through EventLogger and then calls fragment.viewModel.onAction with ApplyClickAction, CancelClickAction or AutoScrollHintClickAction written as bare expressions. That compiles if the action types are Kotlin objects. The action types probably now expose their single shared value through a static INSTANCE field instead, so the bare names no longer count as values. The fix is to pass that shared instance in all three places. Changing onAction's signature or making new action values each tap would ripple into the view model and could break any equality checks it does on actions. The same kind of compile fix is happening nearby: homeViewModel is read directly, and fragmentsList is made public on the pager adapter.

The order of events must stay as it is. The event is logged before onAction runs, and the existing comment relies on that so a tap is recorded even if handling the action throws. The catch-and-printStackTrace blocks stay untouched. It is still worth checking the view model's onAction to confirm it matches these action types by type or identity. A test should click each position (0, 1 and any other position) and assert that the matching event name is logged and that the view model receives that exact action instance.